When a barrio has no current name, either because no row with fhasta 2999-12-31 exists or because the name is empty, getZonaUrbanaRural still runs the segment lookup. The LIKE pattern then becomes "%%", which matches every segment with a non-null name in the province and city, so an arbitrary urban/rural mark gets assigned. It should return "X" in that case, which is the same result as when no segment matches.

Right now getZonaUrbanaRural reads the barrio's current name into nombrebarrio through fitdborig. It then queries SEGMENTACIONURBANISTICARFR by cprovincia, cciudad and a LIKE on "%" + nombrebarrio + "%", and the last row read wins. An existing comment says plainly that an unfound barrio leaves nombrebarrio empty, which turns the pattern into "%%". That pattern matches every non-null name in the province and city, so the result depends on row order and means nothing. A null name would be worse, because concatenation makes the pattern "%null%".

The fix is an early return of urbanarural right after fitdborig is closed, whenever nombrebarrio is null or empty. Since urbanarural is the value the method hands back, and the javadoc says an unmatched lookup yields "X", I expect it still holds that default at this point, but I'll check its initialisation. Returning early also skips preparing the second statement, so I need to confirm the fitdb cleanup in the finally block doesn't assume the statement was ever prepared. After that I'll update the javadoc and drop the now-misleading comment. A test should cover three cases: a barrio with no current row returns "X" even when the city has segments, an empty name returns "X", and a real name still resolves to its segment's mark.